The Robolectric UI tests carry their own copies of the same small helpers. PhoneTest and SettingsTest each have a private method that taps the text button at the right of the title bar. Several test classes borrow text, type and awaitNext by importing them statically from LoginTest. Me and Maps each keep their own way of telling the app which activity is at the top of the task. Every new screen test copies these again or reaches into an unrelated test class. The helpers should live in one shared place, so each test reads only as its scenario and the copies cannot drift apart.

PhoneTest walks through changing the phone number: the password screen, then the new-number screen, then the SMS check screen. Each step is confirmed by tapping the title bar's right-hand button, done by a private titleRight(Activity). That method looks up R.id.title_ll_right, takes the last child, finds R.id.button1 inside it, calls performClick, and then idle(0). SettingsTest has a titleRight of its own for the feedback screen. PhoneTest also imports awaitNext, text and type from LoginTest, so one test class depends on another test class for plain UI plumbing.

The same pattern shows up elsewhere. Me has front(Activity) and front(Context, Class) to fake ActivityManager's running tasks, plus fresh() and pull(View). Maps calls front(a) after switching tabs. SettingsTest sets a ShadowMediaPlayer media info provider inline. Me's fresh() sets a different one, with MediaInfo(1000, 0). These copies have already started to drift, and that is the reason to collect them. TestSupport already holds await, next, start, tap, idle, backend, login and similar helpers, so it is the obvious home.

For this file I move the title-bar tap into TestSupport as titleButton(Activity). I keep its behaviour exactly: the last child of title_ll_right, button1, performClick, then idle(0). Those semantics matter. Some screens may hold more than one child in the right-hand area, and the tests rely on the last one. The trailing idle is what makes the synchronous asserts right after the tap work, such as "密码不能为空" in phone_upd_hint and the "请输入手机号!" toast. A name like titleRight would tie the helper to a layout detail. titleButton describes what the user presses. I could keep a thin private wrapper in each test, but that brings the duplication back. The other option, a base test class, would force inheritance on tests that currently only use static imports, which does not fit the existing style.

PhoneTest also switches its imports of awaitNext, text and type from LoginTest to TestSupport. LoginTest then has to drop or forward its versions; probably it should simply use the shared ones. With titleRight gone, the Activity and ViewGroup imports are no longer needed here. idle is no longer imported by this file either, because the only caller was the removed helper. SettingsTest takes the same titleButton and also uses onTop, popup, serverLog and sounds from TestSupport. Maps replaces front(a) with onTop(a.getClass()). Me loses fresh, pull and front, and imports loginAs and onTop. Any remaining callers of those methods still need a look. The two media info providers have to become one behaviour inside sounds(), and I should check that the message tone tests still pass with whichever duration it ends up using.

Edge cases are mostly unchanged, because the body moves unaltered. If a screen's title_ll_right has no children, getChildAt returns null and the test fails with an NPE, same as before. Moving the helper does not change the assertions that follow await calls, such as "密码错误" or "该手机号已被绑定". Those still poll with await, since the answer comes from the backend.

For verification, this is a refactor, so the existing tests are the check. PhoneTest's change-number flow must still reach UpdatePersonaActivity with the "修改成功" toast. The error flow must still show each hint and toast, keep the check screen open on a wrong code, and leave the stored account as the old number. SettingsTest's feedback flow must still show "提交失败" when empty and finish with "感谢您的反馈". Running the whole suite also catches any class still importing helpers from LoginTest, Me or Maps.